Hilt cannot inject the repository-layer order service or the customer-service extended warranty API, so the new extended-warranty work has no way to get a Retrofit client for either. Both should be injectable from the singleton graph, built the same way as the other service APIs.

RepositoryProvidersModule creates each Retrofit interface through its own @Provides method that calls retrofit.create. It already provides an OrderService, but that type comes from a different package than com.telmeno.repository.service.OrderService. Hilt keys bindings by fully qualified type, so asking for the repository one has no binding today. ExtendedWarrantyApi has no provider at all. Code that injects either type probably fails to build.

I will add two more providers that follow the existing pattern. The repository OrderService stays fully qualified in its provider signature, which avoids an import clash with the OrderService this module already uses. ExtendedWarrantyApi gets a normal import. A qualifier annotation is not needed because the two order services are different types. Like their neighbors, these providers are unscoped, so each injection calls create again, which matches current behavior. The consuming repositories still need a look. A test should check that the Hilt graph resolves both types.